Line glue classes such as the N-bisector glue get their type ids from constants kept on LineType2. That central list couples every glue to LineType2 and keeps it from being slimmed down. Each glue should state its own id, while existing saved sketches still load unchanged.

Right now ThreePointsNBisectorGlue passes LineType2.THREE_POINTS_N_BISECTOR_GLUE_TYPE_ID to ParentedGlue in two places: the constructor that builds the glue from three points, and the one that restores it from a StorageReader. The sibling glues did the same until they moved to literals. So did the tangent, middle-points, middle-segment, bisector and two-point segment glues, and LineObject with LINE_TYPE_ID and LINE_NAME. That is why LineType2 carries a pile of unrelated ids. The id is really a fact about each glue, so I am writing the literal "line-glue:three-points-n-bisector" in both constructors. Inlining keeps the change mechanical. Adding a static field per class would be cleaner, but it would add a name for little gain.

The risk is persistence. The literal has to match exactly what the old constant held, or sketches saved earlier will stop resolving this glue. I still need to check the constant's value before deleting it. Both constructors must also use the same string. Once every reference is gone, the constants can come off LineType2, but other users of them probably exist and need a look first. A test should save and reload an N-bisector line and check that the type id does not change. It should also load a sketch saved before this change.